ImageDownloader still works out its image directory through the old base-directory path helpers. Elsewhere, file locations are moving to the new storage-directory and images-directory accessors. Downloaded covers and thumbnails should land in the same images directory that the rest of the app reads from and deletes from, so that files are not scattered across two locations.

Both download paths in ImageDownloader build their target directory with FileUtils.getImageDirPath(FileUtils.getBaseDir(), false). The first path names the file from img_url plus ".jpg", and the second names it from bookId plus ".jpg". Other code, such as ThumbnailFileDeleter and the epub delivery manager, now resolves locations through FileUtils.getStorageDir() with getImagesDir or getBooksDir. ThumbnailFileDeleter looks for "$id.jpg" under getImagesDir(getStorageDir(), false). If this class kept the old helpers, a thumbnail could be written under one root and then looked up or deleted under another.

I'll switch both call sites to getImagesDir(getStorageDir(), false). getImagesDir probably returns a File, so I take .getPath() to keep the String that new File(imageDirPath, ...) already expects. This leaves the rest of the method untouched, including the pendingRequests bookkeeping and FileDownloaderImpl. A test should check that a downloaded file ends up in the same directory ThumbnailFileDeleter deletes from. I still need to check whether any other callers of getImageDirPath or getBaseDir remain.